In RecordContextBuilder, getFrequencyValue keeps the frequency it reads and rewrites in a one-letter local named `f`, which makes the method harder to read than it needs to be. The variable should get a descriptive name. The method's behaviour must stay exactly as it is.

getFrequencyValue reads the "frequency" entry from a GroupAccumulator. If the value contains "MHz", it keeps everything before the first occurrence and appends ":MHz". The comment gives the examples "2437 MHz" → "2437 :MHz" and "2437MHz" → "2437:MHz". A value without "MHz" comes back unchanged, and null comes back when the accumulator or the entry is missing. The whole method runs through a local called `f`, which says nothing when you meet it in the substring line or the return. I'm renaming it to `frequency`, which matches the key it is read from.

I'm keeping `m` as it is, since it is just an index local right next to indexOf. I'm also leaving the stray trailing spaces after the braces and the existing comment alone. This is purely a readability rename, so no logic, branch or return value changes, and no callers are affected. Existing tests, if any, should keep passing. If there are none, a small test could pin the null accumulator, the missing key, the two comment examples, and a value with text after "MHz" being truncated.